The identity upload screen and the publish screen register with the global EventBus even though they probably react to no events. That registration is unneeded coupling and can fail at startup if a screen has no subscriber methods. Both screens should simply work without any event bus involvement.

In IdentityUploadActivity, initData calls EventBus.getDefault().register(this), and onDestroy unregisters it. PublishActivity2 does the same pairing in its initData and onDestroy. As far as I can tell, neither class needs to receive events. I still need to confirm that neither class, nor any parent class, declares an @Subscribe method. If none exists, the registration does nothing useful. EventBus also rejects a subscriber class that has no subscribe methods, so opening either screen could throw.

The comments insist the register and unregister calls stay paired. So I remove both calls in each activity together rather than only one. The now-unused EventBus import goes too. Each onDestroy keeps only super.onDestroy(). A test should open and finish each screen and check that nothing is thrown. It should also check that no event posted elsewhere is expected to reach these screens. I will search the other files for posts aimed at them.